When comment text is rendered with face/expression images, every emoticon opens an asset stream that is never closed. Long or busy comment lists leak file handles and can exhaust resources. Each asset stream should be released once its drawable is built.

In BookCommentAdapter, where a comment's expression image is resolved, the code passes context.getResources().getAssets().open("face.png" + "/" + name) straight into Drawable.createFromStream. Nothing holds the InputStream, so nothing can close it. Since this runs for every expression in every bound comment view, the open asset handles pile up as the list scrolls. The surrounding code already deals with IOException, as java.io.IOException is imported, so opening the asset can throw here.

I'll assign the opened stream to a local InputStream, then build the drawable inside a try block and call is.close() in finally, so the handle is released even if decoding throws. Try-with-resources would be neater, but it probably depends on the project's minimum SDK, so plain try/finally is the safer choice. Any exception thrown by close() should reach the existing IOException handling, but I still need to check how that is set up. The bounds math from expressionSize stays the same. A test should confirm the drawable still loads and sizes correctly, and that the stream gets closed even when decoding fails.